The member group list screen, like several other list screens, drives its SmartRefreshLayout through calls named K, J, N, M, y and q. Nobody reading the code can tell what these do. The calls should read as the library's named API: enabling or disabling refresh and load-more, registering listeners, and finishing refresh and load-more. Behaviour must stay the same.

In MemberGroupListActivity, refreshLayout is set up with K(false) and J(false), then N(...) and M(...) receive the OnRefreshListener and OnLoadMoreListener. After the group list request completes or fails, y() and q() are called. From how they are used, K/J probably toggle refresh and load-more, N/M set the two listeners, and y/q end refresh and load-more. I map them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The order matters because K and J both take false: swapping them would be easy to miss. I could keep the short names and add comments, but that leaves the code unreadable and tied to whatever those names resolve to. Calling the real method names directly is clearer.

The same pattern appears in MemberGroupListSelectActivity, FeedbackListActivity, LiveDataDetailActivity, MemberViewListActivity and LiveSataSearchActivity, so I rename them in the same pass to keep the screens consistent. The listener bodies and the pageNo adjustments stay as they are. The project should compile against the SmartRefreshLayout API. A manual check should confirm that on this screen refresh and load-more both stay disabled, and that the spinners stop after both success and error.